The cargo on-trip screen's user-details callback still refers to the old layout's views: a progress bar in a trip info section, a root layout for the snackbar, and a message helper. Now that the screen uses the new top/bottom layout, point the spinner and error messages at the new views. The loading indicator and error feedback must keep working.

Right now CargoOnTripUserCallback shows tripInfoLayout.progressBar in onSuccess, which here marks the start of the request. It hides that bar in both onError and onResponse. On error it calls messageHelper.showSnackbar anchored on binding.rootLayout. The activity has moved to a bottomLayout/topLayout binding, as the label and padding code shows with bottomLayout.cardRoot and topLayout.pickupAddressText. So these old references no longer match the screen. I'll switch the spinner to bottomLayout.userProgress. For errors I'll use appHelper.showShort on binding.getRoot(), which matches how the drop-off and trip-history callbacks now report errors.

Using getRoot() avoids depending on a named root view in the layout. The spinner must still be hidden on both the error and the response path. The response logic stays the same: a missing "user" object leaves the current name untouched. A test should check that userProgress becomes visible on onSuccess and gone after either onError or onResponse, and that the error text still reaches the user.